The formula compiler Script and its helpers use single-letter and misleading names. Examples are an error count called I, parser tables named after unrelated methods, and value fields I/Z/C/B. This makes the parser and its callers hard to read and maintain. Meaningful names are wanted throughout, with comments that match them.

In this Worksheet, the check after compiling a formula reads script.I. A nonzero value, or a null tokens result, sets flag. Otherwise succeed is set. The comment above formulaLength calls it "Z", and the comment on the check refers to script.I. Neither says what those values mean. The cause is naming across the compiler. Script's tables carry names like getYychar and println. Scriptval and the lexer XYylex1 hold values in fields I, Z, C and B. I am renaming these to the Berkeley yacc conventions the tables already follow: yylhs, yylen, yydefred and the rest, bval, ival, dval and sval, and errorCount for the error tally. I am not keeping the old names behind wrapper accessors, because that would double the vocabulary.

In this file the change is limited to the field reference and the two comments. The logic stays identical. Errors still take precedence even when some bytes are produced. The other Worksheet class has the same check and also moves to errorCount. Any further readers of the old names elsewhere still need a search. A test should pin down the outcomes. A valid formula succeeds with formulaLength equal to the token count. A malformed one sets flag, and formulaLength is 0 when tokens is null.